The paged lists (timeline, shop ranking, favourite products and favourite shops) lose track of their pages when a pull to refresh overlaps a page that is still loading. After the refresh, the page counter can disagree with the rows on screen: page 2 may never be asked for again, or the wrong page may be asked for next. A refresh should always leave the list on page 1, with page 2 requested as the user scrolls, however the answers to the two requests arrive. A deleted row should still not restart paging.

Right now the scroll listener marks a page as loaded only inside onScrolled, when it sees the row count grow past previousTotal while loading is set. Each fragment calls onClear from its refresh response, just after clearing the rows. onClear sets current_page to 1, previousTotal to 0 and loading to true. The weak spot is the gap between scrolls. If page 2's rows arrive and then page 1 replaces them before any scroll has counted them, that page is never counted on its own. The reset also rests on when the fragment happens to call onClear, not on what the list holds. So overlapping answers can leave current_page, previousTotal and loading out of step with the rows.

I want the listener itself to notice a reload from the row count. Fewer rows than before, and no more than visibleThreshold (the lists pass their page size, 10), means page 1 replaced the list. So current_page goes back to 1 and previousTotal to the new count, and loading stays set only if the list is empty. A single delete that still leaves more than a page changes nothing. A delete that drops the list to a page or less leaves what is effectively the server's first page, so page 2 is the right next request anyway.

The fragments then call a new method just before clearing. It counts the rows shown now as a scroll would, so a page that slipped in unscrolled is recorded as loaded first. The "loaded" check moves into a shared helper for this. onClear stays for a full restart: previousTotal becomes Integer.MAX_VALUE so the next count of a page or less is taken as page 1. I still need to check which callers, if any, keep using it.

A test should answer page 2 late, pull during it, and check that page 2 is asked again and the list ends with 12 rows.